Adding and removing data source definitions should work directly against the mastro.datasources file in the MASTRO_HOME directory that these operations have already checked. When that file does not exist yet, for example the very first time a data source is added, they should start from an empty list. If the file cannot be read or parsed, the operation should fail with an error. It should not go on and rewrite the file from incomplete data.

Both the create and the delete paths first check MASTRO_HOME and return null when it is unset. They then load the current entries by calling the public DataSourceInfo.getDataSources(), change that list and hand it to writeToFile. I still need to check exactly how getDataSources behaves. It probably resolves the environment on its own and may return null or an empty list when the file is missing or unreadable. It may also swallow read errors. Any of these is unsafe here. A null breaks the duplicate-id loop. A silent empty list means the next writeToFile replaces the file and drops existing entries.

I'll add a private static helper that takes the env_path the caller already holds. It reads env_path + File.separator + "mastro.datasources", returns a new LinkedList when Files.notExists is true, and otherwise deserializes with ObjectMapper into DataSourceInfo and returns getDataSourceInfoEntries(). IOException propagates to the caller. I prefer this to changing getDataSources, because other callers may depend on its current behavior. Both create and delete should switch to the helper. Tests should cover three cases: adding to a directory with no file creates it with one entry; duplicate ids are still rejected; and a corrupt file makes add or delete fail and leaves the file untouched.